If a user leaves the splash screen (PA) before its progress bar fills, the main screen (MA) still opens a moment later. Nothing should start once the user has left the splash. The main screen should only appear when the splash runs to the end.

The splash activity PA drives a progress bar with a timer. When the bar reaches 100 it starts MA and finishes itself, and the existing test checks exactly that. The timer probably isn't tied to the activity's lifecycle, so pausing, stopping or destroying PA doesn't cancel it. Its callback then fires anyway and launches MA over whatever the user went to. The fix is to stop the timer when PA goes away, probably in onPause or onDestroy, and to check how the callback posts to the main thread. Any runnable already queued on the main looper also has to be dropped or ignored, or the launch could still slip through after the cancel.

The new test builds PA and drives it through pause, stop and destroy. It sleeps 3500 ms on the real clock, since the timer probably runs on its own thread, and then idles the main looper so any posted work runs. It asserts that getNextStartedActivity is null. The happy-path test stays as it is, so it still pins MA starting at progress 100 with PA finishing.